A number of our domain use cases ask for collaborators they never use: a repository, another use case, or a restriction flag. The SDK version, event-context, my-account URL, valid URL, digipaper context type, commenting-enabled, current time and bundle URL use cases are among them. Because of this, the DI container resolves objects for nothing, tests have to supply pointless mocks, and readers get a wrong picture of what each use case depends on. These use cases should declare only what they actually need, and the domain module wiring should match, with behaviour left unchanged.

Today the domain module's factory lambdas build these use cases by pulling dependencies out of the scope with it.get(). DefaultGetSdkVersionUseCase gets technicalRepository. The three event-context-from-puzzle/Zephr-click/Zephr-show use cases each get createEventContextUseCase. DefaultIsMyAccountUrlUseCase gets localeRepository, DefaultGetValidUrlUseCase gets digipaperArticleComponentsUseCase, and both DefaultIsDigipaperContextTypeUseCase and DefaultGetIsCommentingEnabledFromArticleDetail get isRestricted. DefaultGetCurrentTimeUseCase gets dateTimeRepository, and DefaultIsBundleUrlUseCase gets featureRepository. Every factory call resolves those objects, and every unit test of these classes has to construct or mock them.

As far as I can tell from the class bodies, those constructor parameters are never read. They are probably leftovers from earlier implementations. I want to remove the parameters from the class constructors themselves. The module wiring then has to follow, because a named argument like technicalRepository = it.get() stops compiling once the parameter is gone. So this is a paired edit: the constructors of those ten classes change elsewhere, and each factory here becomes a plain no-argument construction, the same shape DefaultCreateEventContextUseCase and DefaultIsHelpCenterUrlUseCase already have.

The code offers some alternatives. I could keep the parameters and give them default values, or just silence the unused-parameter warnings. Both leave the misleading signature in place and keep the wiring coupled to repositories for no reason, so I prefer removing the parameters outright. I am also not touching the other factories around these, such as DefaultGetTrustBoxArticleComponentUseCase, DefaultGetCommunityIdentifierUseCase, DefaultGetArticleFromCachedTeaserUseCase or the multi-argument ones. Their dependencies appear to be used, and this change is only about the dead ones.

There are cases I need to check rather than assume. DefaultGetCurrentTimeUseCase losing dateTimeRepository is the one I trust least. If the class really gets the time some other way, nothing changes at runtime. But if any test or caller relied on swapping the repository to get a fixed clock, that route goes away, and I need to look at how time is obtained now. Likewise, for DefaultIsMyAccountUrlUseCase and DefaultIsBundleUrlUseCase I should confirm the locale and feature checks really are absent, not hidden behind a helper. The comment above the puzzle-events factory about the definition being a factory stays where it is. I need to re-read it once the createEventContextUseCase argument is gone, because it may have been explaining why that use case was injected rather than shared.

Other things may be affected. Dropping these consumers might leave some bindings, like technicalRepository, dateTimeRepository or the isRestricted definition, with fewer or no users. I should search for other requests before deciding whether those definitions can also go. Keeping them is harmless, and removing one still in use would break resolution at runtime, not at compile time. Test code that builds these use cases with the old arguments, including fakes and mocks passed to their constructors, also has to be updated, and any now-unused mock setup should be deleted.

For verification, a module check that resolves the whole domain module is the most valuable test, since it catches a missing or mismatched definition that the compiler cannot. Beyond that, the existing behavioural tests for each touched use case should pass unchanged once the constructors are simplified. That is what shows the removed parameters really were unused. For the current-time use case I want a test that pins down what it returns, so any hidden dependence on the repository would show up.